The runnables that `MideaCordovaActivity` posts to the UI thread each take the activity twice, as "outer" and as "activity". Every call site passes `this` for both. That duplication is confusing. Each runnable should take the activity only once and behave exactly as it does now.

Right now `ShowAlertRunnable`, `LoadWebPageRunnable` and `ShowErrorRunnable` each store two `MideaCordovaActivity` references, `outer` and `activity`. In `MideaCordovaActivity`, `onReceivedError` and `displayError` pass `this` for both. The alert runnable calls `outer.finish()` when showing the dialog throws. `AlertClickListener` calls `dialogRunnable.outer.finish()` when `finishOnClick` is set. The two fields always hold the same object, so `outer` adds nothing and invites someone to pass different objects by mistake.

I'll drop `outer` and its constructor parameter from all three runnables. I'll point the `finish()` calls in `ShowAlertRunnable`'s catch block and in `AlertClickListener` at `activity`, and reword that listener's comment. I'll also update the three call sites in `MideaCordovaActivity`. Since both fields were always `this`, nothing should change in behaviour. A quick test should check two things: clicking the alert still finishes the activity only when `finishOnClick` is true, and a failure while showing the dialog still finishes it. I also need to search for any other code that reads `outer` or uses the old constructors.